The receipt table writer no longer matches the data classes it fills. The receipt wrapper, the sale item and the loyalty rule item now expose setters named after the target table's columns (kasjer, rabat, brutto, grupy GTU and so on). The list type handed in for items, loyalty info and payment forms has also changed. As a result this writer does not build. It needs to be brought in line with the current API so that receipts, their sale items with loyalty rules, and payments are written exactly as before. No change in what ends up in each column.

At present the writer builds a receipt wrapper from the sync record and fills it through English-named setters: setOperator, setTotalDiscount, setTotalToPay, setDepositSold, setDepositReturned and setGroupGtu. fillSaleItems walks a DataRecordList of items. For each one it fills a SaleItem2 through setCategory, setProductId, setVatRate, setQuantity, setDiscount and setTotalGross, and it attaches RegulaParItem entries with addLoyaltyRule. fillPayments takes a DataRecordList of currency info and reads nested "PaymentForms" tables as DataRecordList too.

The classes behind these calls have moved on. The setters are probably now named after the table columns they feed, and the table type returned by getTable is ValueList3 rather than DataRecordList. The writer's own logic is fine. Only the names it calls are stale, so the right response is a straight rename at each call site. Adding adapter methods back onto the model classes would only keep two vocabularies alive for the same fields. Changing the meaning of the code is also the wrong response here.

The mapping has to be exact, because the names are Polish and easy to cross:
- Operator becomes setKasjer, still built from "OperatorExtId" through formatCashierCode.
- totalDiscount goes to setRabat and totalToPay to setBrutto.
- DepositSold goes to setOpakWyd and DepositReturned to setOpakZwr.
- GrupyGTU goes to setGrupyGTU.

On the sale item:
- category becomes setTypPozPar and productId becomes setTowId.
- vatRate becomes setStawka and quantity becomes setIlosc.
- discount becomes setRabatKwot and totalGross becomes setWartoscBrutto.
- The GTU group goes to setGrupaGtu, while setReceiptItemId keeps its name.

The loyalty entry gets setRegulaId, setTekst, setTyp and setWartosc, and it is attached with addSubItem. I should confirm that addSubItem on SaleItem2 really is where the loyalty rules now belong, and not some other kind of child.

The parameter types of fillSaleItems and fillPayments change to ValueList3. So do the local variables for the loyalty table and the payment forms. Every caller of these two public static methods then has to pass the new type, and I still need to look at where they are called. Iteration still uses size() and getItem(j) cast to FieldAccessor. I need to check that ValueList3 offers both with the same meaning.

I leave the guarding conditions as they are, because this pass is about names only. That covers the isNull / getObject / length check on GrupyGTU, isEmpty on GroupGTU and isNull on PcLoyaltyInfo. Their reading still deserves a separate look. The non-numeric rule id still throws NumberFormatException out of the method, as the existing comment documents. The category codes and the sign flip for type 1 returns come from code above the setters, which I am not touching. Payment type handling for forms 0 to 6 is likewise unaffected.

A test should feed a sync record with distinct values in each field and assert that each one lands in the intended column setter. Swaps like Rabat and RabatKwot, or OpakWyd and OpakZwr, would compile silently. It should also cover a sale item with a PcLoyaltyInfo table and check that the regula id, text, type and value arrive on the attached sub-item. A payment list with nested PaymentForms should still sum to the same total.